The shared helper class in androidx.fragment.app, used by FillerTasks, FillerRoutines and several DemoActivity classes, has single-letter names. The class is e, and its methods are d, p, q and z. Anyone reading a call like e.d(11) or e.z(list, ...) has to open the helper to learn what it does. The comments in FillerTasks have the same problem because they talk about "e.z's additions" and "a zero from e.d". The helper and its methods should have names that say what they do, and every caller and comment should use those names. Behaviour should not change.

The helper class e is small. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList: one from varargs strings, one from two strings plus an array, and one from five generic values. q builds a one-entry HashMap. The two z overloads append strings to an existing list. FillerTasks calls e.d for divisors and factors in its "useless calculation" lines, e.p to start word lists, and e.z to add four more words. The same calls appear in FillerRoutines and the DemoActivity classes. None of these names says anything about what the method does, so every call site is hard to follow.

I am going to rename, not wrap. Keeping e and adding descriptive aliases next to it would leave two names for each operation and would let the opaque calls pile up again. I'll rename the class to SharedHelpers. d becomes randomInt, every p overload becomes newArrayList, q becomes newHashMap, and both z overloads become addAll. Each overload set keeps one name, so Java overload resolution picks the same target at each call site as it does now. That matters because some calls, such as the five-string ones, could match more than one overload, so every overload in a set has to get the same new name. The bodies stay exactly as they are.

In FillerTasks the work is mechanical. I update the import from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. Every e.d, e.p and e.z call becomes the new name with the same arguments in the same order. The comments also have to change, because they name the old methods. One says a zero from e.d would throw ArithmeticException. Another says e.z gets the list after e.p creates it. A third says the list must already hold e.z's additions before the shuffler is picked. I'll reword these to use randomInt, newArrayList and addAll, so they stay true and searchable.

Some edge cases should stay exactly as they are. randomInt(n) can still return 0. Several methods compute x * divisor - x / divisor, and those keep their current division-by-zero exposure. The comments already say so, and a rename is not the place to change that. The generic five-argument newArrayList returns ArrayList<T>. At call sites assigning to ArrayList<String>, T is inferred as String, exactly as it is with p now. The import package stays androidx.fragment.app, so only the simple name changes.

The other files have to change too. FillerRoutines and the DemoActivity classes import e and call d, p and z, and at least one DemoActivity comment mentions e.z. I still need to search the project for any remaining uses of q or other references to e so the build stays clean. The helper source file itself has to be renamed to match the public class name.

A test should show that behaviour is unchanged. SharedHelpers.randomInt(bound) should return values in [0, bound). Each newArrayList overload should produce the elements in argument order. addAll should append in order after any existing entries. newHashMap should hold exactly one mapping. Beyond that, compiling every caller confirms nothing still refers to the old names.